Every Robolectric test that triggers navigation has to hand-register each "/navigateTo/..." path it might hit, often with throwaway placeholder activities. That is boilerplate and easy to forget. It also means tests never check that a route really leads to the app's own screen. I want routes to resolve to the real activities automatically, so tests assert against actual screens such as the login activity.

Right now this session test declares a local LoginScreen activity and calls new StandIn().route("/navigateTo/loginActivity", LoginScreen.class) before expiring the login. It then asserts the started intent targets LoginScreen. The route table is built by hand in every test class: LoginActivityTest, MainActivityTest, PersonalInfoTest, the message-center tests and others all make .route(...) calls. Some map activityWebActivity to a bare Activity. The cause is that StandIn knows no routes unless told. So a test can pass against a fake, even if the app's real route path is wrong.

I'll have StandIn resolve routes to the real annotated activities itself. This test then holds StandIn as a JUnit @Rule, which is probably where the setup and teardown now live, the way other tests already use a standIn field. The local LoginScreen goes away, and the assertion compares against LoginActivity's class name. The rest of the checks stay: the token is cleared, the activity is finishing, FLAG_ACTIVITY_CLEAR_TASK is set, and the toast text matches. Keeping an explicit route() override is tempting, but it invites drift. LinkRouterTest likewise moves to the real messageCenterActivity path and ActivityWebActivity. I still need to confirm that real activities don't start side effects, because the intent is only recorded, not launched.